The id overrides in EbookCoverPurchaseButtonModel use parameter names p0 and p1, and so do the matching overrides in the other ebook cover models. These names say nothing, so IDE hints and reading the code give no clue what each argument means. I want every overload to have descriptive parameter names, kept consistent across these models. Behaviour stays exactly the same.

Each id overload in EbookCoverPurchaseButtonModel passes its arguments to super.id and returns this, so callers can chain on the subclass type. It has overloads for a long, a Number varargs, two longs, a CharSequence, a CharSequence with CharSequence varargs, and a CharSequence with a long. All of them name their parameters p0 and p1, so a reader has to work out from the type alone whether an argument is a numeric id or a string key. I'll rename by meaning: id, ids, id1/id2, key, key1/key2, and key/id. The mixed overload is the one where clear names help most. Java overload resolution depends only on parameter types, so renaming can't change which superclass method gets called. I'll keep each body delegating to super and returning this, exactly as it does now.

The sibling models (EbookCoverHeaderModel2, EbookCoverItemStatModel, EbookCoverReadButtonModel, EbookCoverLoadingModel) have the same p0/p1 overloads. I'll rename them the same way so they stay uniform. EbookCoverLoadingModel's layout(int) should become layoutRes. Its throwing body stays untouched. No new test is needed beyond compiling. An existing chaining test, if there is one, should still pass unchanged.